The shared utility class still routes its work through a set of thin local helper classes: a back-press callback, outline and reveal helpers, serializer support functions, a SQL query wrapper, a class-loading anchor and action, and catalog model aliases. These duplicate what the AndroidX, Material, Room, Ktor and kotlinx.serialization libraries already provide. They also make each call harder to follow and to keep in step with neighbouring files that have moved to the library APIs.

The utilities should call those libraries directly and keep their present results: serializer lookup, reveal animation, outline paths, dialog back handling, registration-event loading, channel cancellation, catalog parsing and class loading.

The serializer resolution in serializerForTypeInfo and in the element-serializer fallback goes through SupportFunctions and SerializerModule.resolveContextual. The result of resolveContextual is thrown away, and the plain class serializer is always returned. I want to call module.serializerOrNull for parameterized types and module.getContextual(type) ?: type.serializer() otherwise. That needs an opt-in to InternalSerializationApi. It is a real change in behaviour: a contextual serializer registered in the module is now honoured instead of being silently skipped. I think that is what the discarded call was meant to do. Nullability still comes from kotlinType.isMarkedNullable.

The dialog back handler is the largest piece. Today it keeps a remembered BackHandlerCallback and points it at the latest onBack and scope. It toggles isEnabled from showDialog in a LaunchedEffect and registers with the OnBackPressedDispatcher in a DisposableEffect keyed on the lifecycle owner. It fails at composition time if no dispatcher owner is provided. PredictiveBackHandler(enabled = showDialog, onBack = onBack) does all of that: it uses the latest handler, tracks enabled, registers against the lifecycle and passes on the progress flow. So I would rather use it than keep a copy of it. It probably also errors without a dispatcher owner, but I should check that before I count on it.

For loadRegistrationEvents, the query moves to RoomSQLiteQuery.acquire. Its argument order is the SQL first and then the bind count of 0, so I have to swap the arguments. The cancellable execute becomes a withContext(Dispatchers.IO) block that checks the CancellationSignal and calls DatabaseTask.call(). The transaction becomes sessDb.database.runInTransaction on IO. I still need to confirm that SessionStore exposes database where it used to expose db. The order stays the same: read, then the transaction, then return the list read before it. In cancelChannel, the parameter type and method names are unclear. The intent is plainly to cancel a read channel with an IOException, so ByteReadChannel.cancel expresses that.

The smaller moves are straightforward. The reveal property and evaluator become the CIRCULAR_REVEAL and instance members, and the start radius is read from revealInfo.radius. The outline calls go straight to Outline.setPath and setConvexPath, with the same SDK branches: R and up, Q with the IllegalArgumentException swallowed, and below that only when path.isConvex. The catalog entry fields are read through the model's compact names (t, c, i, d, s), and c and d are still parsed in base 36. Because the category alias now points at SegmentGroup, I build the group explicitly from segmentId, position, name and the new items instead of using copy. In loadClass, the CommonUtils class loader replaces LoaderAnchor's. The bootstrap fallback becomes a PrivilegedAction around Class.forName that returns null on failure. The meaning of the 2 passed to LoadClassAction is unclear, so I should check that nothing depended on it.

Other files are making the same move: room queries on IO, Ktor channel types, and dropping local wrappers. So DatabaseTask, TransactionTask and the reveal classes must keep the constructors and members I call. Anything else that imported the helpers I stop using here needs a look before they can go.

Tests should pin down the following:
- serializerForTypeInfo returns a nullable serializer for nullable types, picks a module serializer for generic types, and now picks a registered contextual serializer.
- loadRegistrationEvents returns rows by ascending date and still runs the transaction.
- The dialog back handler intercepts back only while showDialog is true.
- Catalog parsing yields the same base-36 ids and flag mapping.
- setOutlineConvexPath leaves the outline unchanged for a non-convex path on API 29.